Several spots in BettingTree are harder to read than they should be. One condition is written as `arg.level != 0 != false`, which makes the reader stop and work out operator precedence. In `hasPendingCall`, the parameter is called `callback`, but it is really a tree node being walked upward. Local names such as `v`, `deck`, `lenDeckNum` and `ixd` do not say what they hold. Please clean these up so the code says what it means. Behaviour must stay exactly the same. This is readability only, so that later work on the betting flow is less error-prone.

Start with the odd condition in the default branch. It reads `arg.level != 0 != false`. Java's `!=` is left-associative, so this parses as `(arg.level != 0) != false`. That is just `arg.level != 0`. The comparison with `false` adds nothing, and writing the plain test changes no result for any value of `level`, including negative ones.

Next is `hasPendingCall`. The comment says it walks up through slot 8 until it reaches the node of type 196. The code checks `tick == 196` and `Engine.getIntAt(0, ...) > 0`, and otherwise recurses on `slots[8]`. The argument is a node in that chain, not a callback, so I'll call it `node`. The parameter name is local to the method, so callers are untouched. The method keeps its existing edge cases. It never checks for a missing parent, so a chain that never reaches a type-196 node would still fail, and I'm leaving that as it is.

The remaining changes are local renames. In the do-while that shows each player's bet, `v` holds what `Engine.getBetState(cursor)` returns. Calling it `bet` makes the fold check (`action == -1`) and the `showBet` call read naturally. The comment about `continue` moving on to the loop condition stays, because that behaviour is still what stops the walk from stalling on a folded player.

In the card-reveal block, the entity from `ActionDispatcher.getDefaultNode()` is used as the holder of the card byte array in slot 4 and the count in int slot 4. The name `deck` overstates what it is, so I'll call it `hand`. I'm treating "hand" as a best reading rather than a proven one. The count is how many board cards get written and turned face up, so `boardCount` fits better than `lenDeckNum`. The loop index becomes `i`. I'll update the comment to use the new count name, and keep its note that the array must hold at least that many bytes.

All of these names are local, so nothing outside the file needs to change. No test needs new assertions. The existing betting and reveal paths should behave identically. If anything is added, it would be a check that `level` values of zero and non-zero still give the same return from that switch.